Exporting records to CSV or PDF goes wrong in a few ways. When the chosen delimiter is not a comma, every header line and data row in the CSV keeps a stray delimiter at the end. The output stream to the export file is never closed. And when the file cannot be written, the export reports the error with a toast from whatever thread it runs on. Exports run off the main thread, so that toast can crash or never appear. Rows should end cleanly for any delimiter, the stream should always be released, and a failed export should return nothing and still show its error toast to the user.

In buildCsv, each column value is joined with its delimiter through MiscUtil.concat3, so every header and row ends with a trailing delimiter. The code then trims that ending, but it hardcodes "," in the call to TextUtil.removeSuffix. That only matches when the delimiter happens to be a comma. With a semicolon or tab, the trailing delimiter survives on every line. The fix is to strip the delimiter itself in both places.

The two export methods, CSV and PDF, share the same shape. Each opens an OutputStream from the content resolver inside a plain try block, writes, flushes, and returns contentUri. I can't confirm from these methods alone that os.close() is reached on every path, and on an IOException the stream is left open for certain. A try-with-resources over the stream closes it on every path, including errors. It also keeps the existing null check, because try-with-resources handles a null resource without complaint.

In the catch block, Toast.makeText runs on the calling thread. The existing test asserts that export refuses to run on the main thread, so this path always runs on a background thread. Showing a toast there needs a Looper and can fail. I can post the toast to a Handler on Looper.getMainLooper(). That way the method can still return null right away, and the message is delivered properly. I considered pushing the error back to callers through a return value, but callers already treat null as failure. The main-thread post keeps their contract unchanged. Handler and Looper probably need imports.

For tests, I'll force a write failure by deleting the target file and putting a directory with the same path in its place. Then I call exportCsvFile through CompletableFuture.supplyAsync, so it runs off the main thread. The test should assert that the result is null, idle the main looper, and check that the latest toast reads the eCreateFile string followed by the file path. A test with a non-comma delimiter is also worth having, to prove rows no longer end with that delimiter.